The blocked-guest details screen no longer builds, because its encrypted request callbacks still implement the old response method of the IEncryption interface. The screen should compile against the current interface and keep handling the two success responses and the guest booking response exactly as before.

This screen sends three encrypted Volley requests. Two expect a SuccessResponseModel and use codes 130 and 131; the third expects a GuestBookingResponseModel and uses code 37. Each passes an anonymous IEncryption whose onResponse forwards the model to handleResponse(true, code, response). The interface now probably declares deliverResponseDecrypted as its callback instead of onResponse, so the @Override annotations break the build. Without @Override the methods would compile but never be called, which would quietly drop the responses.

The fix is to rename the method in all three anonymous classes and leave the bodies, error listeners and request codes as they are. That is better than adding a default onResponse to the interface, which would keep two names for one callback. Other callers of IEncryption probably need the same rename, and I should search the project for them. A test should confirm that each request still reaches handleResponse with its own code and a decrypted model.